The onboarding check-row and header helpers are scattered in a way that leaves call sites inconsistent. Some screens pass `checked`, others `isSelected` or `selected`. One screen uses a capitalized `OnboardingCheck`. The shared spacing and delayed-selection helpers are imported as loose top-level functions. Consolidate them so every onboarding screen uses one import location and one selection parameter name.

Today the affirmations screen imports `onboardingCheck` and `onboardingHeader` from `app.view.components`. It also imports `columnPadding`, `rememberBlockingDelayedSelection` and `verticalAlignment` as top-level members of `onboarding2`, and it passes `checked` to mark the current entry. Other screens pass the same state as `isSelected` or `selected`, and the zodiac screen calls a capitalized `OnboardingCheck`. So the component's parameter name depends on which caller you read.

I am moving the check row and header into `app.ui.tables`, next to `PrimaryButton`. I am also grouping the shared onboarding helpers under the `OnboardingCommon` object, with `selected` as the one parameter name. Every caller has to follow: gender, reminder, beginner words, zodiac, practices, mood, username, wallpapers and tags. Some of those screens also keep importing `OnboardingCommon` itself, and `screenModifier` and `columnAlignment` probably stay top-level, so I only touch what moved. There is no behaviour change. A compile of all onboarding screens, plus a UI check that the tapped row shows as selected, is enough.